EmergencyContactFragment, the emergency-contact page of the add form, does not read or behave like a normal AndroidX fragment. Its lifecycle overrides and helper calls have short, unclear names such as T, M, l0, e, f and H. Its coroutine launch and null-check helpers come from odd packages instead of kotlin and kotlinx.coroutines. It should use the standard Fragment, LiveData, data-binding and coroutine calls, so the right lifecycle callbacks run and observers follow the view lifecycle. It should also match the sibling form fragments being updated the same way. The second observer must watch the state this page depends on.

Right now the fragment overrides methods named T and M. It gets its activity through l0(), calls e() on the binding, and registers observers with f(H(), ...). From how they are used, T is probably onDestroyView, since it clears viewCache after the super call. M is probably onActivityCreated: it takes a Bundle, and the comment in onViewCreated says rootActivity must be set before M runs. l0 is probably requireActivity, e is probably executePendingBindings, f is probably observe and H is probably getViewLifecycleOwner. With these names it is unclear whether the framework ever calls these overrides. A reader also cannot tell which lifecycle owner the observers are tied to.

The imports have the same problem. Intrinsics comes from an intrinsics package, CoroutineScope and Dispatchers come from a bare coroutines package, and the launch goes through CoroutineLauncher.launch(scope, DispatcherHolder.dispatcher, null, job, 2, null). The trailing null, 2 and null look like a default-arguments mask. That makes the start mode implicit and the dispatcher opaque. I'll import kotlin.jvm.internal.Intrinsics and the kotlinx.coroutines types. Then I'll launch with BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, new NoDaruratReferenceJob(viewModel, null)). DispatcherHolder.dispatcher was probably the main dispatcher, which is what the sibling fragments use for their reference loads, but I should confirm that so the reference job keeps running on the same thread. Passing CoroutineStart.DEFAULT states the start mode instead of leaving it to a bitmask. I'm keeping the job in the view model's scope, not a fragment scope. The existing comment says its lifetime follows that scope, and the other form pages do the same.

I'm using the real overrides, onDestroyView and onActivityCreated, not moving the logic into onViewCreated, even though onActivityCreated is deprecated. The ordering comment depends on onViewCreated assigning rootActivity before onActivityCreated reads it without a null check. The sibling address, parent and ID-card fragments are moving to onActivityCreated too, so keeping the same shape keeps the pages consistent. Observers go on getViewLifecycleOwner(), so they stop when the view is destroyed. That fits onDestroyView clearing viewCache.

The second observer, CalnotroDataObserver with index 1, currently watches divorceState. It should watch informantInstitutionState on the view model. The index still has to stay paired with the state it watches, and index 0 stays on missingFieldsState. The comment above these calls still says divorceState holds the emergency contact being edited. It needs a look and an update so it describes the state actually observed. I also need to check that CalnotroDataObserver's branch for index 1 expects the value type informantInstitutionState emits.

The local `Dispatchers dispatchers = Dispatchers.INSTANCE` now refers to kotlinx's Dispatchers. It is unused, but it should still compile. The DataBindingInflater call and binding.c are unchanged. The same renaming touches the other form fragments, and the remaining ones need the same pass so no fragment is left on the old helpers.

A test should check a few things. After onCreateView and onViewCreated, the onActivityCreated path launches NoDaruratReferenceJob on the main dispatcher. Both observers are registered on the view lifecycle owner and stop getting updates after the view is destroyed. Index 1 reacts to informantInstitutionState. viewCache is empty after onDestroyView.